The card stack no longer builds. The card item view has reorganised its sub-views: the user-info area, the favour icon, the dimming overlay and the front picture now live under different fields. The stack view group and the adapter code still use the old references. The favour click handler, which is a separate class, also cannot reach the stack's listener. The card stack needs to compile again and keep working as before: the like state, the favour count and its report, the avatar, the picture loading, and the overlay fade on cards behind the top one.

MyStackViewGroup reads the current like flag through the item view's zanView and fades the overlay of the next and third cards through overView. It does the same for the cards at childCount - 2 and childCount - 3 after a flip. Those members no longer exist under those names. The like flag now sits on the item's userView, next to the avatar and collect icon. The dimming layer is now overlayView. So I repoint the getCurZanFlag call to userView and the four startAnimation calls to overlayView. The alpha values and durations stay as they are: nia or tia to 1 with moveDuration, and 0 or 0.5f to 1 with flipDuration.

The listener field is private. CardFavourClickListener is its own class and calls owner.listener, so I relax the field to package access rather than add a getter. Everything that touches it is probably in the same package. The handler also has to call onCardSwiped with action code 2 in place of the old method name. It has to change along with this in the adapter, where picView becomes frontImage and infoView, avatarView and favourButton become userView, avatar and collectIcon, and in the click listener, where infoBar and favourImage become userView and collectIcon. I don't touch the redundant null check after the instanceof test.

To test: after this the project must compile. Clicking the collect icon on an unfavoured card should switch it to the favoured image, show position + 1 as the count, and fire action 2 once. Swiping should still fade the overlays of the cards behind the top one.